MeJobsTest is flaky around dialogs. After tapping the phone icon, the test can grab a dialog that does not yet have the expected title view. The dialog-clicking helper also only searches the most recent dialog, so it fails when the wanted label is in another shown dialog or has not appeared yet. These dialog steps should pass reliably.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, searches its decor view for the label with withText, and asserts a match before clicking. That fails in two ways. The label may live in a showing dialog other than the latest one. It may also not be in the view tree yet at the moment of the check. Likewise, the wait after clicking img_phone only checks that a new dialog is showing. It then reads dialog_base_title from it, which can be null if the latest dialog is some other kind.

I'll rewrite clickInDialog to use waitUntil. On each pass it loops over ShadowDialog.getShownDialogs(), looks in every dialog that isShowing, lets each showing dialog's result replace any match already found, and stops once one exists. After that it clicks and idles the main looper. I prefer this to a sleep or retry count because waitUntil is already the file's polling tool. In the phone-call wait I'll also require that the dialog has dialog_base_title, so the later assertEquals on "13800000003" never hits a null.